The settings screen and several related classes compare against bare numbers: API levels like 23, uCrop's request code 69, and elsewhere menu ids, result codes and intent flags. Readers cannot easily tell what these numbers mean. The checks should use the named platform and library constants so the intent is clear.

In SettingsFragment the overlay-permission check compares Build.VERSION.SDK_INT against 23, and onActivityResult matches requestCode against 69. The doc comment explains that 69 is the code uCrop's start uses by default. Both are correct values, but they read as magic numbers. Build.VERSION_CODES.M is API 23 and UCrop.REQUEST_CROP is uCrop's own request code, so swapping them in keeps behaviour the same and makes the meaning obvious. I also reword the comment so it names the constant instead of the raw number.

The same pattern appears in other classes. WallpaperActivity and SecurityQuestionActivity compare item ids to 16908332, which becomes android.R.id.home. WallpaperActivity's error branch checks resultCode 96, which becomes UCrop.RESULT_ERROR. SecurityQuestionActivity uses setResult(-1), which becomes RESULT_OK, and the 603979776 flag value becomes FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. The SDK 26 checks become VERSION_CODES.O. I should confirm that each constant really equals the number it replaces. A test could start the crop flow and check that a successful result is still handled.